Registration commands report success even when something failed. A vCenter save that doesn't persist is treated as done, a refused or incompatible register still gets remembered, and unregisterAll against an unreachable vCenter exits quietly. Failures should surface as errors so operators aren't misled.

Today the servlet prints "successfully registered" whenever register returns, even when checkVersion fails, and it stores the VcenterDetail anyway. unregisterAll swallows every exception after printing a stack trace. Main, on a non-OK unregisterAll reply, writes the error stream, which can be null, and does not exit with a failure code. On the provider side, I want updatevCenter to let an IOException escape when the file can't be written, rather than acting as if the save worked. That requires checking how the provider writes vCenter.ser, which probably catches the exception today.

For the fix, register returns a boolean so the caller prints success only when it is true. The detail gets saved only after the version check and the web client registration pass. The exception handler in registerWebClient should rethrow. unregisterAll sends an error response, and Main prints a failure line and calls exitSystem(-1). I also log sessions out and close streams. The provider test should point install.dir at a missing folder and expect updatevCenter to throw IOException rather than returning normally.